ActivityDefault and the other screens (ActivityPlaylist, ActivitySearch, ActivitySearchSong and more) depend on a scattered set of unclearly named helper types for the action bar, activity results, drawables, receiver registration and fragments. Each screen imports them from a different package, so the screens do not agree with one another or with the Jetpack APIs these helpers duplicate. The screens should use the standard AndroidX types directly and share one common activity base class. Behaviour must stay the same: toolbar titles, the theme result flow, the tinted menu icon and the non-exported media receiver.

Today ActivityDefault gets its action bar as a SupportActionBar, its theme result launcher from a StartForResultContract, its menu drawable from ContextCompatHelper.getDrawable, and registers mediaReceiver through ContextColors.registerReceiver with the flag 4. These names are unclear. They come from small packages such as result, content, contract, compat and actionbar, and the sibling activities use yet other packages and names for the same roles. ActivityPlaylist uses ActionBarCompat and resources.ContextCompatHelper. ActivitySearch uses e.ActivityResultLauncher, f.IntentSenderContract and gc.ActionBar. ActivitySearchSong uses contracts.ActivityResultContract. Each of these stands in for a well-known AndroidX type, so every screen has its own way to spell the same thing.

The fix is to point each use at the AndroidX type it corresponds to. The launcher type becomes androidx.activity.result.ActivityResultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult, and where an intent sender is launched, StartIntentSenderForResult. The action bar becomes androidx.appcompat.app.ActionBar. Drawable lookup and receiver registration go through androidx.core.content.ContextCompat, and Fragment and FragmentManager come from androidx.fragment.app. I would rather do this than add yet another shared wrapper. The wrappers add nothing the AndroidX APIs lack, and a second layer would keep the same drift between files. The base class also changes: ActivityDefault currently extends base.BaseActivity, while ActivityPlaylist and ActivitySearch import receivers.BaseActivity. All of them should import appcompat.BaseActivity so they share one parent. I still need to confirm that this class exposes registerForResult, which ActivityDefault and ActivitySearch call, and getSupportActionBar returning the AndroidX ActionBar.

Call sites need only type names changed. The three places in ActivityDefault that fetch the action bar and set the title (refreshNavigation, showFragmentWithTitle and the setup path that clears it) keep the same null check and setTitle calls. The icon tint keeps its null check before setColorFilter. For the receiver I am keeping the literal 4 and its "receiver not exported" comment. ContextCompat.registerReceiver takes the same argument order, and 4 should correspond to its not-exported flag, which I will verify against the library constant. Switching to the named constant would be a reasonable follow-up.

Some edge cases are worth noting. ContextColors and ContextCompatHelper both map onto ContextCompat, so the file ends up importing ContextCompat twice. Java accepts identical single-type imports, so this compiles, but the duplicate is worth cleaning up. The same applies to ActivityResultContracts in the search screens. Some imports stay untouched, such as handlers.ResultHolder, navigation.BackPressCallback, fragment.BackStackRecord and receivers.DispatchReceiver. They probably have no direct AndroidX drop-in, and I would leave them for a separate pass. ActivitySearchSong calls ab.refresh() on its action bar, and the AndroidX ActionBar may have no such method, so that call site still needs a look.

Other screens change alongside this one: ActivityPlaylist, ActivitySearch, ActivitySearchSong and further files. ActivitySearch's TouchListener and ActivitySearchSong's moves to app.touch. ActivitySearchSong constructs its contracts in the constructor and passes them to registerForActivityResult, which stays valid because registration still happens before the activity starts.

Tests should first ensure the project compiles with no leftover references to the old helper packages. At runtime, the theme launcher should still deliver its result to ActivityDefaultListener. Entering a menu screen should set the toolbar title, and going back should clear it. The menu icon should carry the configured icon colour. The media receiver should still receive the "com.cytatia.videoplayer.ACTION_MEDIA" broadcast while the activity is started, and the mini controller should refresh on start.